On the transit tab, when both the start and the end are typed as names that several places share, the list for choosing the start should show how far each candidate is from the user's current position. There is no settled start to measure from yet, so a distance from where the user stands is the only useful way to tell the candidates apart. The walk-end list already shows distances from the start.

The existing test covers the walk case: an end name shared by several places opens a list where each place carries its distance from the start, and a name no place carries raises the "未搜索到结果" toast and stays on RouteHomePage. The transit case where both ends are ambiguous is not covered. There the start's candidates cannot be measured from the start, and the end is no reference either, since it is still unchosen. The user's fix is the natural origin, and I plan to use it rather than the end. Measuring from the end would give arbitrary numbers whenever the end list was closed without a choice. I still need to check that the transit start list can read the current location, and what it shows when no fix is known yet.

I'll extend the same test rather than start a new one. I switch to bus_tab, type "星巴克" into the end field, wait for "选择终点", and back out with route_result_list_back so the end stays unresolved. Then I type "公园" into the start field and wait for "选择起点". The two field ids are raw constants whose names are unclear; they probably refer to the end and start inputs. I need waitForText from PageSteps for this. The assertion pins the order and the format exactly: "天坛公园", then "3.3km • 天坛东里甲1号", then "北海公园", then "2.0km • 文津街1号". These distances are measured from the default home() fix. The list is not sorted by distance, so the test must not assume that it is.